In the item detail screen, the shared preferences local variable that holds the saved language is named `SPR` in two places. That all-caps name reads like a constant and breaks normal Java naming conventions. Both locals should get a clear lowerCamelCase name, and the title behaviour must not change at all.

In two places in ItemDetailFragment, the code fetches the default SharedPreferences into a local called `SPR`. It reads `cumta_language` with a default of "he", then sets the CollapsingToolbarLayout title by language. In one branch that title includes the alert's printable datetime. The uppercase acronym looks like a static constant and tells a reader nothing. I'm renaming both locals to `prefs`, which is short and conventional for a SharedPreferences instance. I'm not pulling the lookup into a shared helper, even though the repetition suggests one. That would go beyond a naming cleanup and widen the review.

Each variable lives only inside its own `if (appBarLayout != null)` block, so the rename stays local. I still need to check that nothing else in those blocks refers to `SPR`. The preference key, the default value, and the language branching all stay exactly as they are. That includes the fallback to an English title for any language other than "he" or "ru". No test has to change, because behaviour is identical. A successful compile is the real check here.